The clock canvas code is full of bare numbers where the MIDP API has named values. Command types are written as 1 and 7, fonts as Font.getFont(0, 0, 16), anchors as 17 and 20, key codes as 50 through 57, and game actions as 1 and 6. Readers need comments to decode each one, and a mismatched comment or a typo would not be noticed. The same pattern appears in the MIDlet's OK and Exit commands and in the search TextBox constraint. The code should say what it means using the platform's names, and behaviour must stay exactly the same.

Right now ClockCanvas builds its commands with literal types: 1 for most of them and 7 for exit. paint() asks for fonts with Font.getFont(0, 0, 16), (0, 0, 0) and (0, 0, 8), and a comment explains that face 0 and style 0 are system and plain and that 16, 0 and 8 are large, medium and small. drawString uses anchor 17 and drawImage uses anchor 20, each with a comment decoding the bits. keyPressed tests 50 <= keyCode <= 57 for the digits 2 to 9 and switches on game actions 1 and 6 for up and down. All of this works. The trouble is that the meaning lives only in comments, and a comment that drifts from its number misleads instead of helping.

Each number has a constant in MIDP: Command.SCREEN (1), Command.EXIT (7), Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL, Graphics.TOP | Graphics.HCENTER for 17, Graphics.TOP | Graphics.LEFT for 20, Canvas.KEY_NUM2 and KEY_NUM9 (50 and 57), and Canvas.UP and DOWN (1 and 6). They are compile-time constants, so the compiled values are identical and nothing changes at runtime.

I'll swap each literal for its constant and cut the comments that only translated numbers. I'll keep the comments that say something the code doesn't: that any digit 2–9 opens search, that up steps back and down steps forward, that x is the text centre, and the worked example of where the DST icon lands. ClockCanvas extends Canvas, so KEY_NUM2, KEY_NUM9, UP and DOWN can be used unqualified. Command, Font and Graphics constants get their class prefix.

I could define my own constants or a shared interface holding these values. I won't, because that would just put the magic numbers somewhere else, and the platform names are what any MIDP reader already knows. Anchors get written as TOP | HCENTER rather than a named combination, so the bit composition stays visible.

There are edge cases to get right. Medium size is 0, so SIZE_MEDIUM is the right replacement for (0, 0, 0) even though that call looks like "all defaults". The key range check only works because KEY_NUM2 through KEY_NUM9 are contiguous character codes. That holds, since they are '2' to '9', so the range test keeps its meaning. The switch cases must remain compile-time constants, and Canvas.UP and DOWN are. The same cleanup applies elsewhere. WorldClockMIDlet's okCommand and exitCommand use 4 and 7, which become Command.OK and Command.EXIT, and its comment about command types can go. WorldClockScreens creates the search TextBox with constraint 0, which becomes TextField.ANY. I should check that TextField is imported there; that needs a look. I'll also sweep the rest of the project for other literal anchors or command types.

Since behaviour is unchanged, there is little for a test to pin down beyond equivalence. Useful checks are that each command's getCommandType() is SCREEN or EXIT as before, that digits 2 and 9 open search while 1 and 0 don't, that up and down still move the current zone by -1 and +1, and that the canvas renders the same on an emulator. Comparing the compiled constant values would also confirm the equivalence.